The account-flow tests only check that the app opens on the register screen; nothing covers logging in. We want a test that signs in the seeded player through the real screens and confirms it lands on the home screen with that player's session saved, so login regressions get caught.

Right now AccountJobsTest launches the app, passes the splash (a PlayMainActivity) and stops once PlayRegisterActivity shows the mobile-number field. To cover login I need to go further: tap the register screen's login link, fill the mobile and password fields on PlayLoginActivity, call login_submit, and wait for PlayDrawerActivity. Other account tests will probably want to start logged in, so this walk belongs in JobTestBase as a loginThroughApp helper. It would default to the seeded player's MOBILE and PASSWORD constants, with an overload taking explicit credentials for later negative cases.

The test itself should pin down two things. First, the session is really stored: read the "Play prefs" shared preferences through UserDataStore and check that the saved user's mobile equals MOBILE. Second, the home screen is usable, meaning ID_Context is shown. Reaching PlayDrawerActivity alone isn't enough, because the app could navigate there without persisting the user. I need assertEquals as an added import.